On the personal edit screen, the avatar upload flow ignores the app's shared networking setup. The credential service address, the image storage endpoint and the public URL built for the new avatar are all fixed in this activity. When the app is pointed at a different environment, avatar uploads still go to the fixed hosts. The avatar-changed notification is also still posted through the old event hub, while the rest of the app now uses a different bus. Avatar uploads should follow the same address handling as the other network calls, and the personal page should update after an avatar change.

Today `createOssService` builds an `OSSAuthCredentialsProvider` from a literal credential-server URL and an `OSSClient` from a literal image endpoint. After a successful upload, the callback builds `headUrl` by appending `request.getObjectKey()` to the same literal image host. After `updateUserInfo` succeeds, the activity posts event 1010 through `EventHub.getInstance()`. The surrounding code has moved on. `EditTextActivity` and the WeChat entry activities post through `EventBus.getInstance().post(EventMessage.create(...))`, and `PersonalFragment` reads events with `getType()`/`getData()`. This screen is probably the last one still on `EventHub`, so its 1010 message may never reach the fragment's subscriber, and the header avatar would go stale.

For the addresses, I'd rather not invent a second configuration path inside this activity. The API layer already centralises base addresses in `RetrofitClient`, and its `redirect` helper probably maps a default address onto whatever environment is active. I'll pass each of the three literals through `RetrofitClient.redirect`. For the avatar URL, I'll wrap the fully concatenated string rather than only the host, so the object key stays intact and the mapping sees a complete URL. I still need to check how `redirect` treats a URL that has a path after the host, and one with a trailing slash. The credential URL ends in a slash and the endpoint does not.

One consequence matters. The `headUrl` that goes to the server, gets cached in `SpUtils` under "user_info", goes into the 1010 event and is loaded by Picasso will now be the redirected form. That is what I want, because all of them should point at the same storage the file was just uploaded to. The `EventHub` import goes away, `EventBus` takes its place, and `EventMessage.create(1010, headUrl)` stays as the call. The Picasso error resource and the bucket name stay as they are.

A test should check that with the default configuration, `redirect` returns the three URLs unchanged, so the current behaviour holds. With a redirected environment, the credential provider, the client endpoint and the stored avatar URL should all carry the new host, and the object key should survive. It should also check that `PersonalFragment` receives type 1010 with the new URL as data after a successful profile update.